Our binding classes apply theme colours through helpers reached via coil3's StaticImageDecoderKt, an image-decoding class from a third-party library. Theming should be reached through our own shared utilities instead, so that radio buttons and text keep their colours independently of the image library.

The city list binding, like the other binding implementations, imports coil3.decode.StaticImageDecoderKt. It calls themeTextColor on radioButtonChoice with colorFilterText2, which it takes from the static ThemeColors arrays. It makes no sense for a theming call to go through an image-decoder class, and it ties every screen's colours to coil internals. I want the calls to go through a Kotlin file in com.velrevik.dhandroid.shared.utils, next to ThemeColors. Its compiled facade would be ThemeBindingsKt.

The fix is mechanical. I drop the coil import, add the ThemeBindingsKt import, and route each themeTextColor, themeBackgroundColor and themeCardViewBackgroundColor call through it. The signatures must match the existing helpers exactly. Several bindings pass null arrays, so the new helpers need to tolerate null the way the current ones probably do. Every binding that uses these helpers has to change, or the build breaks. A test should confirm that radioButtonChoice still gets the expected text colour, and that a null colour array does not crash.